Creating a run group has two problems. When the server rejects the request, for example because the user has already created a group, the error toast shows but the screen closes anyway, so the user cannot fix the input and retry. On Android 7 and newer, cropping a freshly captured camera photo for the avatar fails because a raw file URI is handed to the crop app. Both should work.

In the response handler, the failure branch shows the server's message with ToastUtil.showShort. It then falls through to an unconditional finish(), and the comment there says outright that the screen closes after the error toast. I want a failure to leave the activity open, so I am breaking out of the case inside the else branch. That way the trailing finish() runs only on the success path, and I am updating its comment to match. The success branch also calls finish() itself, so success behaves as it does today. The companion test should wait for the "already created" toast and then assert that the activity is not finishing, that no activity was started, and that the user still has exactly one group.

For the camera result with code 1101, startPhotoZoom gets Uri.fromFile(file_go1). From Android N onward, a file URI passed to another app's intent is rejected. I am switching to FileProvider.getUriForFile with the package name plus ".fileProvider" when SDK_INT >= N, and keeping Uri.fromFile below N. Probably the manifest already declares a provider under that authority, but that still needs a look. The crop app also has to be allowed to read the content URI, so startPhotoZoom adds FLAG_GRANT_READ_URI_PERMISSION. This flag is harmless when the method gets a plain file URI.